The memo dialog and memo layout call Toast.makeText with a bare 0 for the duration. The code works, but the literal hides what it means and lint flags it. Every such toast should use the named short-duration constant, and nothing about its behaviour should change.

In MemoDialog, two toasts pass a raw 0 as the duration argument. One is "메모의 최대 글자 수는 100자 입니다.", shown when the memo hits the limit and the status reads "  메모 (100/100)". The other is "메모를 입력하세요.", shown on an empty memo just before the early return that keeps the dialog open. MemoLat has the same two calls. The 0 probably corresponds to Toast.LENGTH_SHORT, so users see no difference. The problem is readability and the int-annotation lint warning, since the argument is meant to be one of the Toast duration constants.

I am replacing each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the messages into a helper. Either of those would change behaviour or widen the change past what is needed. The empty-input early return and the counter text stay as they are. Other files in the project probably contain the same pattern, so I will search for makeText calls that pass 0 or 1 and fix them the same way. There is no meaningful behaviour to test. A lint run that comes back clean is the check.